When the last sync stores an app expiry date that has already passed, opening the app still goes to the normal home screen. The launcher should instead take the user to the app-expired page and show the title and message the server sent. That way an expired build stops being usable.

Right now HomeActivity routes in two cases. A user with no user_id goes to LoginActivity, and an app that has not synced yet goes to SyncActivity. Otherwise it shows the home elements. It never checks the expiry that the sync probably writes into the "user" preferences under app_expiry_date, app_expiry_title and app_expiry_description. So a past date has no effect. I'll add the check in the launcher, after the sign-in check and before the sync check, so it runs on every launch. When it fires, HomeActivity starts AppExpiredActivity with the stored title and description as extras, then finishes. An empty stored date means no expiry. The date is stored as yyyy-MM-dd, so comparing it with today's date in the same format works, and the app counts as expired only from the day after that date. The HomeActivity class comment needs updating to describe the new route.

In HomeSyncTest I want the full path covered. The server's app data carries expiryDate "2020-01-31". The test launches the app, syncs and taps btnContinue. It then checks that HomeActivity is finishing and that the next activity is AppExpiredActivity. That page's tvTitle should read "App expired", and its tvDesc should equal the server's expiryMessage.